Presenter tests cannot see the state they need to check. In HomePresenter, whether the FAB menu is open and the held subscriptions are private, so tests cannot confirm a toggle or that subscriptions are released. The NeoHealth Go support check must also match the device API.

HomePresenter keeps `fabMenuOpen` and its `CompositeSubscription` private. A unit test cannot set up a "menu already open" state, and it cannot check that `subscriptions` is cleared or unsubscribed after teardown. Other presenters such as HabitSettingsPresenter, WorkoutsCardPresenter and HomeCommunityPresenter have the same problem, so I'm loosening them in the same way. I'm choosing `internal` over public because it opens the fields to tests in the same module without widening the presenters' public surface. I'd rather do this than add test-only accessor methods to every presenter.

`connectNeoHealthGo` currently calls `neoHealthGo.isSupported()` as a function. The device model now appears to expose `isSupported` as a property, alongside `isAvailable` used that way elsewhere. The call site needs to read it as a property, or it won't compile. The early return keeps its meaning: no connect unless the device is supported and has a MAC address. Tests should pin down that `fabMenuOpen` flips on toggle, that `connectNeoHealthGo` does nothing for an unsupported or unpaired device, and that `subscriptions` is emptied when the presenter is released.